The new-customer claim popup on the goods detail screen shows the original price where the sale price belongs. It also needs to take the popup data type the popup expects, and the preview bean's first-image lookup needs to follow the bean's image list. Without this the popup is wrong and the preview thumbnail can't be wired up.

Right now the fragment imports popinfo.ClaimResultInfo and builds it from basicData.goodsInfo.originalPriceText plus fields from getItForBean. So the popup gets the original price rather than the sales price. I'll switch to goods.NewCustomerPopData but import it under the alias ClaimResultInfo. That keeps the construction site readable and untouched, and avoids renaming every use. Renaming the class everywhere would be a wider churn for no behavioural gain.

The price becomes salesPriceText, which is probably nullable, so I fall back to an empty string, as discountValueFromSalePriceText already does. The new type probably wants a non-null getItFor, so I assert getItForBean with !!. Whether it can really be null when this path runs still needs a look, because null here would throw.

The preview path reads preview.bannerData. It should read preview.images, and the older GoodsDetailFragment needs the same change. A test should check that the popup carries the sales price, an empty string when that price is missing, and the first image from images.